GeckoInterceptor logs its disabled-feature notice and its request timing through Logger's short `d` and `i` entry points. The logging API is moving to its `logd`/`logi` names, so this interceptor should use those. Its messages, tags and timing output must stay exactly as they are.

GeckoInterceptor writes two log lines. When the GECKO feature is off, it builds a response from the request and logs "this feature GECKO is disable" under the "Interceptor" tag through Logger.d. After interception, it logs requestTimer.toString() through Logger.i under the same tag, then records a trace label built from the channel name and the hex form of dataFlowId. The Logger class is probably being renamed toward logd and logi across the project. I switch both calls to the new names and leave the message text, the tag, the early-return path and the Tracer call alone, so nothing a user can see changes.

Other callers of Logger.d and Logger.i in other files probably need the same switch, and I still need to check whether the old methods are removed or only deprecated. A test only needs to pin down that the disabled path still returns the built response, and that the same message and tag still reach the logger.